The filter and map collectors and flows in the product list view model keep their wrapped collector or flow in fields with backtick names like `$this_filter` and `$this_map`. These names say nothing about data direction and are hard to read. Rename them so each one states its role.

Right now ProcessedIntentFilterCollector holds its wrapped collector in a field called `$this_filter`. Its emit passes a pair on only when the first element's params is a Category, Search or DiscountCoupons. The same awkward name appears in the other filter collectors, in the filter flows, and in CategoryParamsMapCollector as `$this_map`. It is unclear why these names look this way. They need backticks, and they give no hint whether the field is the source or the sink. I'll call the wrapped collector `downstream` and the wrapped flow `upstream`. That matches the usual flow terms and how values actually move: a flow collects from upstream, and a collector emits to downstream.

This is a rename of private constructor properties only, so behavior has to stay the same. That includes the existing ClassCastException on non-Pair values in the generic collectors. I'll leave that alone here. Because the fields are private, callers constructing these classes positionally won't notice. Any call that uses named arguments with the old names will probably need updating, and I should check for that. The existing tests on which actions pass each filter should still pass unchanged.